Opening an inAbler form through the bookmark login URL breaks when the user name or password contains characters such as spaces, '&', '=', '%' or '+'. The credentials are appended to the query string raw, so the login page receives a mangled or truncated user name and password. The form-path helpers also have problems. Stripping an autochoice marker drops whatever came before it. Locating an `[inv_...]` placeholder can pick up a closing bracket that sits earlier in the path. And errors while resolving the form path are silently swallowed. Users with such passwords should be able to log in, and form paths should be rewritten correctly.

Right now the handler builds the login URL by appending `usr` and `pwd` verbatim after the username and password parameter names. This happens in both the credentials-URL branch and the plain `INABLER_LOGIN_URL` branch. A password like `p&ss=1%+` turns into extra query parameters and a decoded '+' or '%'. I'll route both values through the existing `SSAInablerCustomNode.escapeURL` helper in both branches. That keeps the encoding rule in one place instead of writing a second encoder here. The test I'm adding pins the exact output: "al i" becomes `al%20i`, and `p&ss=1%+` becomes `p%26ss%3D1%25%2B`. So the helper presumably encodes spaces as `%20`, not '+', and I should confirm that's what it does.

While I'm in this file, two path-manipulation bugs need fixing. In the autochoice handling, `strippedForm` is taken as a substring starting after the `#autochoice_` token. Everything before `startIndex` is lost, so I have to prepend `formPath.substring(0, startIndex)`. In the `[inv_` substitution loop, `endIndex` comes from `formPath.indexOf("]")` searched from the start of the string. Any ']' earlier in the path makes the loop slice out the wrong span. Searching from `startIndex` fixes that. This applies both where the loop starts and where it recomputes the positions after each substitution.

The catch block around the form-path resolution is empty. A failure there lets the code carry on and build a URL from a half-substituted path. Rethrowing as `WFException` surfaces the problem to the caller instead. I need to check that the enclosing method's signature allows `WFException` to propagate.

For tests, besides the encoded credentials case through the `client.inabler.base.url` form, the existing assertions must keep passing. Those are the base.url.2 case with its `%20` in the bookPath, and the null result for a non-inAbler form.